The payment web view client is out of step with the payment browser screen and the shared helpers it relies on. It still treats the browser as a wrapper with a separate activity and context, hides a loading view that no longer exists, and calls dialog, message-formatting, snackbar and permission helpers that have since moved or been renamed. It should work against the browser as the activity it now is. When a payment result comes back, the progress indicator should close and the message should appear as before. App-not-installed, retry and storage-permission paths should keep working.

Right now the client reaches into the browser through `getActivity()` to check `isFinishing()` and through `getContext()` to show a toast. It hides `loadingView` with `setVisibility(8)`, shows messages with `AppUtils.showAlert` and `AppUtils.formatMessage`, and uses a `SnackbarBuilder` wrapper. It also asks for the storage permission through `permissionLauncher.a(...)`, a method whose meaning is unclear from its name. None of these match the browser anymore. `PaymentBrowser` extends `BaseOfflineActivity`, so it is itself the context. It holds a `ProgressDialog progressDialog` rather than a loading view. Its launcher is `resultLauncher`, an `ActivityResultLauncher<String>` registered with `ActivityResultContracts.RequestPermission`.

The fix is to talk to the browser directly. I'll call `paymentBrowser.isFinishing()`, dismiss `progressDialog`, pass the browser itself to `Toast.makeText`, and call `resultLauncher.launch(...)` with the permission string. For the dialog, `AppUtils.showConfirmDialogCancelable` takes the same arguments that `showAlert` was given: context, title, message, button label, listener, and a boolean. The cart callback already calls it that way, so I'll use it. For rich toast text I'll use `DataUtils.formatRich`. I should still confirm it renders the same markup the old formatter did. The retry notice can use Material's `Snackbar.make` directly with the same `-1` duration, rather than a home-grown builder.

One change in behaviour needs care. Hiding a view was harmless at any point, but dismissing a dialog is not. I still need to check that `progressDialog` is always created before page callbacks can fire, otherwise this path could hit a null. The `isFinishing()` guard stays in front of it. The result mapping stays as it is: any status other than 1 or 2 sets result 2. The empty-message branch and the dialog-versus-toast choice are also left alone.

Other call sites that passed `getContext()` to `AppUtils`, like the cart and voucher callbacks, need the same treatment. A Robolectric test should pin down a few things. After a result arrives, the progress dialog is no longer showing. The result code matches the status. The chosen path shows either an alert with the given title and message or a toast. A download without permission should launch the permission request through the browser's launcher.